In the info screen, the browser logo is not centered horizontally the way it should be. Setting up the logo also disturbs the layout of the view that was added to the holder just before it. The logo should sit centered without that view's layout changing.

Right now, after `view` is added to `holder`, the code creates the `icon` ImageView. It then sets `viewParams.gravity = Gravity.CENTER_HORIZONTAL` and calls `view.setLayoutParams(viewParams)`. So the centering gravity goes onto the existing view's params, and those params are re-applied to `view`. The icon itself gets no layout params at all, so its gravity never takes effect. This looks like a copy-paste slip: the icon lines reused the variable names from the block above.

I give the icon its own `LinearLayout.LayoutParams`, sized WRAP_CONTENT in both directions, set its gravity to CENTER_HORIZONTAL, and apply those params to `icon`. I don't reuse `viewParams`, because one shared params object would tie the two views' layouts together. The `viewParams` object no longer picks up the centering gravity at this point, so whatever `view` uses stays untouched. I still need to check that the icon is later added to a LinearLayout parent, since these params assume that parent type. Ideally a check confirms the logo is centered and the preceding view's gravity hasn't changed.